Across the sync builders, the long value passed into insert and update is called "mode", but it is really a sync timestamp. The builders write it into a sync column: sync3 for contacts and contact groups, sync5 for bookmarks. Anyone reading ContactsBuilder, ContactsGroupBuilder or BookMarkBuilder is led to think a mode flag is being stored, which makes the sync bookkeeping hard to follow and easy to misuse. The parameter name, and any doc comments that mention it, should say what the value actually is. Behaviour must stay exactly the same.

In ContactsBuilder, insert takes a long named mode and passes it to insertRawContact and insertData. insertRawContact puts it into the raw contact's sync3 column next to sync1, which holds the sync key. In the lines I can see, insertData takes the parameter but never uses it. update also takes mode and simply returns false. The sibling builders do the same thing: ContactsGroupBuilder writes it to sync3, and BookMarkBuilder writes it to sync5, and both have javadoc that says "mode". Nothing branches on the value anywhere. It is only stored. That tells me it is a sync timestamp, and the name "mode" is just misleading.

The fix is a rename to timeStamp, and it has to be consistent. That means the overridden insert and update signatures in all three builders, the private helpers in ContactsBuilder, the calls from insert into those helpers, and the javadoc in BookMarkBuilder and ContactsGroupBuilder that talks about storing mode. Java parameter names are not part of the override contract, so this does not force AbstractBuilder to change. Its abstract declarations probably use the same misleading name, though, and I should check them and rename them there as well so the interface reads correctly. Callers pass the argument by position, so no call site needs to change.

I am deliberately not changing the column choices, the types, or the fact that ContactsBuilder.update returns false. This is a pure naming cleanup, and mixing in behaviour changes would make it harder to review. No test should change result. Existing insert tests should still find sync1 set to the key and sync3 set to the long passed in. For bookmarks, they should still find sync5 set to that value, along with dirty and deleted reset to 0 on update. If no such test exists, one that asserts the stored column equals the argument would pin this down.